The medication reminder record screen no longer builds against the rest of the app. Its disease list is handed to the reminder list adapter as a read-only list, but the adapter probably expects a mutable one now. The status-tab container is reached through a binding property that no longer matches the layout. After the adapter is attached, the list is refreshed through an unclear call `j()`. The screen should build again and keep working as before: it shows the status tabs, highlights the selected one, and lists the sample diseases.

Right now `initView` builds two sample `BaseDiseaseBean` entries with `listOf` and stores them in a `List<BaseDiseaseBean>?`. It passes that list to `MedicineRemindAdapter`. The sibling `BaseDiseaseAdapter` takes a `MutableList<BaseDiseaseBean>` for its `BaseQuickAdapter` base, so `MedicineRemindAdapter` probably has the same constructor shape. That needs a quick look. I am changing the field type to `MutableList` and building the list with `mutableListOf`. I prefer this to casting or wrapping at the call site because the adapter then owns a list it can actually modify. The `j()` call afterwards is unclear. It runs right after the adapter is attached, so a full refresh is the plain intent, and I am replacing it with the standard `notifyDataSetChanged()`.

The tab container is passed to `buildTabs` as `binding.llPerson`. The other reminder screens are moving to renamed binding properties, for example `personListLayout` and `remindTimeLayout`. So this screen's binding should expose the container as `personLayout`, and I need to check that name against the layout XML. The tab-building and selection code keep their present logic. That includes the cast of every child to `LinearLayout`, which still depends on each child being a `list_item_person` root.

Both `findViewById<TextView>(R.id.tv_name)` lookups get a `!!` so the result is a non-null `TextView`. This matches what the adapter and the first and fourth reminder steps are doing. If the item layout ever loses `tv_name`, the screen fails right away at the lookup instead of later on a null. A test should check three things: the two diseases show up in `dakaList`, one tab is built per `statusTabs` entry, and tapping a tab updates the text and background styling without a cast failure.